The constructors of SelectionAlphaLambda take parameters with generic names drawn from their types, such as mutableState, animatedColorState, animatedColorState2 and longRef. These names say nothing about what each argument is for, so a reader must trace every caller to learn it. The parameters should have names that describe their roles, with no change in behaviour.

SelectionAlphaLambda has two constructors, which set variant to 0 and 1. The first stores a boolean, a SelectionHolder, a MutableState and two AnimatedColorState values into flag, holder, source, target and extra. The second stores a DragTarget, two LongRef values, a GestureTracker and a flag, with the first LongRef going into holder. The field names are generic, and the parameter names only repeat their types. Two arguments of the same type, told apart only by a trailing 2, are easy to pass in the wrong order. From how the values are used, the first constructor probably takes a colour state, a scale state and an alpha state, and the first LongRef is probably an offset.

I am renaming only the constructor parameters, to colorState, scaleState, alphaState and offsetRef. Renaming the shared fields would be harder to get right, because the two variants put different things in them. I leave longRef2 as it is until its role is clearer. Java parameter names do not affect callers, so no call site needs to change, and each field still gets the same argument. ConsoleChipRow gets the same kind of rename. Existing behaviour tests should pass unchanged, and no new test is needed beyond checking that each field still receives the same argument.